The binding class for the booking detail button layout is hard to read. Its inflate method keeps the resource ID currently being looked up in a local with an opaque name, and the explanatory comment has to refer to that same name. getRoot copies the variant field into a similarly named local only so it can switch on it. Anyone maintaining this class has to decode what these locals mean. The names should describe their purpose, and needless indirection should go, without changing behaviour: same lookups, same order, same exception message for a missing view, same root returned for each variant.

Today inflate inflates R.layout.item_booking_detail_button and then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns the ID it is about to look up to a local named i10. If any lookup returns null, control falls out of the nesting to a single throw of NullPointerException with "Missing required view with ID: " concatenated with getResourceName(i10). The comment above the first assignment already says what the local is for: it holds the ID being looked up, so the exception names the first missing view and later lookups are skipped. The name i10 says none of that. getRoot has the same problem: it assigns the variant field to another local called i10 and switches on that.

So the issue is naming, not behaviour. I plan to rename the local in inflate to id, since that is exactly what it holds, and to update the comment so it names the variable correctly. I considered a longer name such as missingId. But the value is only "missing" at the moment the exception fires; for most of the method it is just the current ID. id matches the comment's wording and reads well in the final getResourceName call.

In getRoot I will drop the local and switch directly on variant. Another option would be to rename that local too, but it adds nothing. It only copies the field once before the switch, and nothing in the method writes to variant. Switching on the field has the same effect and is one line shorter. I am keeping the local view that holds primaryView, because every case casts it, and inlining it would repeat the field name in every branch without making anything clearer.

The edge cases here are about not disturbing the control flow. Every assignment to the ID local must stay before its lookup, and in the same order, so the exception still reports the first missing view. The throw must still read that local after the nesting falls through. Since I am only renaming, the order of the assignments and the message text stay as they are. The code that builds variant 2 inside the innermost branch is untouched, as are the switch cases in getRoot. I should check that no other local or parameter in inflate is already called id, so the rename cannot shadow or collide with anything. The rest of the method body, which I will review before renaming, probably has none.

Nothing outside this class needs to change. The renamed local is method-scoped and the variant field keeps its name, so callers of inflate and getRoot see no difference.

A test, if one exists or gets added, should pin down the behaviour I am preserving. Inflating a layout that lacks one of the required views should throw NullPointerException with the message naming that view's resource name, and specifically the first missing one when several are absent. getRoot should return primaryView for each variant value, including the RelativeLayout cast for variant 0. Both should pass identically before and after the rename.